The screen lambdas return and use a project-local unit type (UnitValue, imported from different packages in different files) instead of Kotlin's standard kotlin.Unit. Callers typed against Function2/Function3 expect kotlin.Unit. These lambdas should use and return the standard unit value consistently.

Right now ScreenContentLambda imports unit.UnitValue and binds UnitValue.INSTANCE to a local `unit` in invoke. Its sibling lambdas do the same thing, but not all from one package: HomeScreenContent pulls UnitValue from base, and ScreenSectionLambda pulls it from unit. These classes implement kotlin.jvm.functions.Function2/Function3, and Kotlin code calling them probably expects a Unit-returning lambda to hand back kotlin.Unit.INSTANCE. A separate singleton type breaks identity checks against Unit, and it also means the same concept is duplicated across packages.

My fix is to swap the import for kotlin.Unit and use Unit.INSTANCE everywhere. I'm choosing this over bridging or unifying the local types, because the standard value is what the Function interfaces imply. The local variable keeps its name, only its type changes. Anything it gets passed to needs checking so that it accepts Unit. Every early skipToGroupEnd return and every final return in the other lambdas changes the same way, along with the doc comments that name the value. A test should assert that invoke returns Unit.INSTANCE on both the skipping path and the composing path.